The crusher looks right once placed in the world, but nothing draws its model as an item, so it shows up wrong or empty in inventories, hotbars and the hand. The item should show the same crusher model facing north with its rollers at rest, lit evenly with the light passed in for the item, like the other machines that have an item render.

The crusher model renderer only has a placed path today. renderPlaced takes a facing, a spin time, a flag, and a MachineLightProbe that is sampled from the block entity's level and position. The rollers are drawn in their own submission that takes spinTime and the probe. An item has no block entity, level or facing, so there is nothing to feed that path. I want a small renderItem(poseStack, collector, light, overlay) entry point that item rendering can call, matching the one the energy battery renderer exposes.

I would rather reuse renderPlaced than build a second drawing path, so the geometry stays in one place. To do that I create a fresh probe and update it with a null level, BlockPos.ZERO and the item's packed light. That is meant to make every face use the item light, but I need to check that MachineLightProbe.update handles a null level by falling back to the given light and never reads world data. I pass Direction.NORTH, a spin time of 0 and true for the flag. I still need to check what that flag controls. The item hookup that calls renderItem is probably a separate change. A test should confirm the item draws with the rollers at rest, evenly lit, and with no exception from the null level.